Rotating the device while the simultaneous trips screen is open leaves the old screen's connectivity listener registered. Each turn adds another listener that keeps firing into a dead view. After a rotation, the trip should still show and only one listener should remain active.

Right now internetConnectionListener registers an anonymous NetworkCallback through registerDefaultNetworkCallback and returns nothing. No caller can ever unregister it. SimultaneousTripsFragment calls it when it sets up its view. When the activity is recreated on rotation, the old fragment's callback stays with ConnectivityManager. It keeps calling disableSdkBroadcast and pushing into refreshDataSubject for a view that no longer exists. I'll make the function return the callback it registered, or null when the context is null. Registering inside an also block keeps the object creation and registration together. The fragment stores the returned value and calls unregisterNetworkCallback on it in onDestroyView. The callback is created per view, so it should be released when the view goes.

The fragment field is nullable, so if the context was null nothing gets unregistered. The test needs a way to rotate. AppHost should keep each activity's controller so it can call recreate(). CurrentTripFragment needs default constructor arguments so the system can rebuild it from saved state. The test should pin down two things after a turn. The trip text is still visible, and the count of ShadowConnectivityManager network callbacks equals the count before the rotation.